Face model building sometimes silently drops work. If face build beans are submitted at the moment the background build thread is finishing, the new beans can stay in the queue with no thread left to process them, and no model is built for them. Results can also go missing when a client fetches build results while new ones are still being produced. The queues and result list are used from several threads with no coordination. Every submitted bean should be processed, and every result should be returned exactly once, whatever the timing between submission, building and retrieval.

FaceBuildMgr keeps three plain ArrayLists: the queued beans, the finished results and the face task paths. `startBuildModel` runs on caller threads. It appends to these lists and starts a `BuildThread` only when `buildThread` is null. The worker drains the bean list. When that list is empty and `isBuildModeling` is false, it sets `buildThread = null` and exits. None of this is synchronized. A caller can add beans, see a non-null `buildThread` that has already decided to quit, and return. The worker then nulls the field and leaves, and those beans sit in the queue until some later call happens to start a new thread. The face-task branch has the same gap: when the `face_lib_task` preference is null or empty, it also nulls `buildThread` and breaks, whatever is still queued.

I want one rule: the worker may only clear `buildThread` while holding the same monitor that `startBuildModel` holds, and only after it sees an empty bean list under that monitor. So I make `startBuildModel` synchronized on the manager. In the exit path, the worker takes `FaceBuildMgr.this`, checks the bean list again, continues the loop if beans have arrived, and otherwise clears the field. The face-task branch should no longer leave the thread at all. It should just continue, so that the locked path is the only way out. I need to check that this continue cannot spin forever when `faceTaskList` is non-empty but the preference is empty, because the loop structure around it decides that. I keep the lock short so that building itself never runs under it.

For the data, I wrap the three lists in `Collections.synchronizedList` so single adds, removes and isEmpty checks are consistent across threads. I also make `faceFeature` volatile because it is probably set and read on different threads. Compound operations still need explicit locking. In SmartFaceService, `getfaceBuildResult` serializes the result list and then clears it. A result added between those two steps would be cleared without ever being sent. So both steps must run inside `synchronized (fbbResultList)`, which is the same monitor the synchronized wrapper uses. The service's `callbackDataBeanList` gets the same wrapper. The index loop over `faceTaskList` in the worker may still need a look.

A test should repeatedly call `startBuildModel` just as the worker drains its last bean and assert that every submitted bean produces a result. Another test should fetch results concurrently with production and check that the union of all fetches has no losses and no duplicates.